The quick customer form shows the wrong birthday month when the stored day does not exist in that month this year. For example, 30 February shows as March. The form should show the month the customer actually has stored, so staff do not see or re-save a wrong month.

Today the form sets the stored month and day on a lenient Calendar and then checks whether the day and month survived. That check has an empty body, so it does nothing. `cal.getTime()` then returns the rolled date, and `CommonDateUtils.getMonthNameForPresentDate` names the month after the rolled date. Month 1 with day 30 becomes early March. The comment above `getTime()` even states that the name comes from the normalised date.

I'll flip the condition to catch a mismatch. When it fires, I set DATE to 1 first and then MONTH back to `birthdayMonth`. The order does not matter: both fields are applied together when `getTime()` recomputes the date. If the rollover crossed into the next year, the year stays shifted, but the month name is still correct. Valid dates, including 29 February in a leap year, are left alone. The "no birthday" pair (-1, -1) probably ends up as December of the previous year, and that needs a look, along with whether the combo box holds that name. The same fix belongs in the sibling customer and business panels and tables. A test should pin down that 30 February and 31 April show February and April, and that valid dates are unchanged.